In the share popup, the two WeChat button fields have their names swapped. The field called for plain WeChat holds the Moments view, and the "circle" field holds the plain WeChat view. A comment exists only to warn readers about this. The code also uses short names like `m`, `d` and `s`, and a comment task sends a bare 5 to the edit popup's handler instead of the named message code. I want names that say what they hold, so nobody mixes up the two WeChat targets. Sharing must behave exactly as it does now.

Right now `initView` assigns `weixinButton` from `R.id.share_wxpyq`, which the comment above it marks as 微信朋友圈 (Moments). It assigns `wxCircleButton` from `R.id.share_weixin`, the plain 微信 entry. A comment near the listener setup explains the swap and says it is harmless, because `onClick` dispatches on the view id. That is true, so nothing is broken at runtime. The problem is for readers: anyone who later uses the field directly, for example to hide WeChat or change its icon, will touch the wrong button. A comment that exists only to warn about a misleading name means the name should change.

The simplest fix is to swap which field each view goes into. `wxCircleButton` gets `share_wxpyq` and `weixinButton` gets `share_weixin`. The other option would be to keep the assignments and rename the fields. That comes to the same thing, but swapping the assignments leaves the declared names alone and touches fewer places. I'll reorder the declaration so `wxCircleButton` comes before `weixinButton`, matching the order the views are looked up. I'll also reword the comment so it describes the corrected mapping and no longer explains a mismatch. Every button still gets `this` as its click listener, and `onClick` still switches on ids, so nothing changes at runtime. I'll also reorder the `setOnClickListener` calls to match the lookup order. This is safe because each call just registers `this`.

Other small clarity fixes fit here too. In the show method, `m` and `d` become `windowManager` and `display`; the log line keeps the same content. In the SMS branch and the content-setting method, the temporary `s` only feeds `shareService.setShareContent`. I'll pass the expression directly. The string stays title, "-", url, summary, "...@" and the app name, which is what the example in the comment describes.

The same cleanup reaches the comment flow. `CommentTask` calls `owner.resultHandler.sendEmptyMessage(5)`, and that 5 means `EditPopupWindow.MSG_SENT`. The constant is `private` there, so `MSG_SENT` needs package-private visibility. That probably works because `CommentTask` sits in the same package; it compiles against the constant by its bare class name. The value stays 5, so the handler's switch still matches. In the same task, the response variable `object` reads like a type, so it becomes `response`.

There are no edge cases in the logic, since every path does the same work. The real risk is a wrong swap. A test should check that clicking the view with id `share_weixin` triggers the plain WeChat share and `share_wxpyq` triggers Moments. It should also check that the field names now point at those views, if they are reachable in a test. For the SMS text, a check that title "T", url "u", summary "s" and app "N" give "T-us...@N" guards the inlining. On the comment side, a successful "T" result should still deliver message 5 to the result handler.